The duplicate finder screen is hard to follow and risky to change. It reads and watches its view model's scan state and selection through calls with unclear one-letter names. The method that refreshes the duplicate list after the user deletes tracks is named as if it stopped the scan. Anyone reading or calling it is misled about what it does. The screen should behave exactly as it does now, with names that say what happens: reading the current value, observing changes, and reacting to deleted music.

Today `stopScan()` does not stop anything. It only calls `viewModel.refreshDuplicates()`. So it is really the hook that runs after tracks have been removed, and the name invites a wrong call, for example from a cancel button. I want the name to state the event it answers, so I'll rename it to `onMusicDeleted()`. Whatever calls it now, probably the delete confirmation path behind `CommonDialog`, has to be found and renamed in the same step. Otherwise the build breaks or the refresh silently stops happening.

The same screen reads `viewModel.getState()` and `viewModel.getSelected()` with `e()` and subscribes with `f(this, ...)`. These names are unclear at every call site. The holders behave like a LiveData: a current-value read and a lifecycle-bound observe. I'll use the standard `getValue()` and `observe(this, ...)` instead. I prefer that to wrapping the odd names in local helpers, because the standard names are already what readers expect. Before committing I need to confirm that these holder types really expose `getValue` and `observe` with the same meaning.

Behaviour must not shift. `onBackPressed` reads the state directly and may get null. The existing check sends a null or non-idle state straight out and shows the exit dialog only when idle. The delete click still guards against a null or empty selection before copying the set into a list. The state observer still switches pages only when needed, and the selection observer still updates the select-all text, its selected flag and the delete enablement. A test should pin three things. Back while idle shows the exit dialog. Back while scanning or with no state leaves the screen. Confirming a deletion triggers a duplicate refresh.